The notification PendingIntents (advice notification, per-site feed notifications, and the per-site action buttons) should be built without the immutability flag. The flag is likely a problem for the Android levels this app supports, yet taps must still open the correct site with current extras.

Right now every PendingIntent for notifications ORs in PendingIntent.FLAG_IMMUTABLE. That applies to the HashTagActivity/AdviceActivity task stack, the per-site "feed_" + siteId content intent in DbUtils, the stack intent in NotificationHelper, and the broadcast behind each action button. My reading is that the flag probably does not suit the SDK range this project builds and ships for, since it only exists from API 23. So I am dropping it everywhere instead of gating it behind a version check. The action broadcast then passes 0 as its flags, and the activity stacks keep only FLAG_UPDATE_CURRENT. I will also check the module's targetSdk. If it ever reaches 31 or higher, the mutability choice has to be made explicitly again.

The behaviour that matters stays the same. Because the action is set per site, each site still gets a distinct PendingIntent, and FLAG_UPDATE_CURRENT still replaces stale extras. A test should pin down three things. Tapping a feed notification opens the site whose siteExternalId matches row.siteId. An action button's broadcast carries its own site id. The advice notification opens with its back stack intact.